The main screen's page handling goes through a repository accessor, a `pages` list and a bare `lifecycle` field. These probably do not match what the host activity actually offers. Switching function from the menu, changing zone, or forcing a refresh should rebuild the price pager and refresh every price page that is currently shown. The toolbar should also be installed as the action bar. This code path has to work against the standard AndroidX fragment and lifecycle APIs so the menu actions, the zone toggle and the initial screen set-up behave correctly.

Right now the menu handler does the same thing in several places: the refresh path, the switch to function 1 and the switch to function 2. Each time it walks `getRepository().pages.getPages()`, builds a `PriceUpdater` from `getRepository()`, attaches it to each `BaseFragment`, and calls `refresh(false)`. It then builds a new `PricePagerAdapter` from `getRepository()` and `this.activity.lifecycle`. Mode is 0 for self-consumption (function 2) and 1 for zones. It sets that adapter on `viewPager` and jumps to item 1 without animation. The zone click listener and `MainActivity.onCreate` use the same construction. `onCreate` also calls `setSupportToolbar(toolbar)`.

The cause is that these calls go through a repository and page list rather than through what a fragment-hosting activity really exposes. The live pages of a `ViewPager2` adapter belong to the activity's fragment manager. The adapter itself is built from a `FragmentManager` and a `Lifecycle`. So the right sources are `getSupportFragmentManager()`, `getSupportFragmentManager().getFragments()` and `getLifecycle()`. The toolbar call should be `setSupportActionBar`. I will switch every site to those. The repository route would need its page list kept in sync with what the pager has actually created. The fragment manager already tracks that, including pages restored after a recreate. That matters because `onCreate` relies on the system restoring the shown page.

I am not changing the control flow. The `function != 1` and `function != 2` guards stay, as do the `prefs` writes, the title and subtitle choices, the adapter modes and `setCurrentItem(1, false)`. Only the list the loops walk and the arguments passed to `PriceUpdater` and `PricePagerAdapter` change. One new updater per fragment stays as it is, so no updater is shared between pages, as the existing comment requires.

This affects other files. `PriceUpdater`'s constructor has to accept a `FragmentManager`. `PricePagerAdapter` probably needs to take `(FragmentManager, Lifecycle, int)` and pass the first two to its base class. Both still need a look. `ZoneClickListener` and `MainActivity` need the same substitutions, and any other caller of `getRepository()` or the `lifecycle` field should be found and updated too.

There is one edge case to weigh. `getFragments()` returns every fragment the manager holds, not only price pages, yet the loop still casts the list to `List<BaseFragment>`. If the activity also hosts a dialog or some other fragment, the enhanced for loop will throw when it reaches that element. I need to check what else is added to the support fragment manager. If anything is, the loop should skip non-`BaseFragment` entries. The list can also be empty before the pager has created its pages, for example early in start-up. In that case the loop simply does nothing, which is fine because the new adapter creates fresh pages anyway.

A test should pin down three things. First, choosing function 2 from the menu stores `function` = 2 in prefs, installs an adapter in mode 0 and leaves the pager on item 1. Second, choosing function 1, or toggling the zone while in function 1, installs a mode-1 adapter and sets the matching zona subtitle. Third, every `BaseFragment` currently in the fragment manager gets its own updater and a `refresh(false)` call. An instrumented launch should also confirm the toolbar acts as the action bar with the title hidden.